Magic strings and numbers are scattered across the app. They include the preferences file name, intent extra keys, notification channel and id values, placeholder text, dialog tags and saved-state keys, and the same values are repeated in several places. These values should each be defined once so they stay consistent and are easier to change.

In PreferenceManager, the constructor opens the preferences file by the literal name "PREFERENCES_CUSTOMISATIONS". getWallpaperId falls back to an empty string when no selection is stored. Other classes hard-code values too: CustomiseActivity uses "extra.uuid", BroadcastService uses the channel "100" and the foreground id 101, DynoWallpaper and WallsUtils both use "(Untitled)", and HomeActivity uses the 550 ms splash delay. I'm moving all of these into one shared constants class. The package name in the notification intent now comes from BuildConfig.APPLICATION_ID instead of a literal.

The preference name constant must keep exactly the old string, or users lose every stored setting. The wallpaper-id default is different. It changes from "" to an invalid-UUID sentinel, so every caller that checks for an empty id probably needs a look and an update to compare against the sentinel. A test should check that existing preferences still load, and that getWallpaperId returns the sentinel when nothing is stored.